The result bean for sell order submission lives in the app module as BackAccount_SubmitSellOrderBean, while most other beans already sit in the shared mybase bean package. Move it into that shared package as SubmitSellOrderBean, and point every API method, view model and activity that uses it at the shared type. Code in other modules can then use it without depending on the app module.

The cashier view model imports BackAccount_SubmitSellOrderBean from com.example.tanwanmaoproject.bean. It types postSellQryOrderIdSuccess and the BaseBean result of postSellQryOrderId with it. Nearly every other import around it (OrderPayBean, PayChannelBean, UserRechargeBean) already comes from com.example.mybase.bean. This bean is one of the odd ones left behind. The BackAccount_Api comment says the type is shared by sell/submitSellOrder, sell/qryOrderId, composite publish and edit, hire submit, slider and SMS-code. So it has to change in one pass across all of those, not as a second copy. Keeping a typealias in the old package would hide the move and leave two names for one thing, so I want a plain rename plus package move.

In this file only the import, the LiveData type and the local result type change. The id-without-empty-check behaviour and the code == 200 branch stay as they are. The other places that need updating are the BackAccount_Api interface, the publish, merchant-publish and hire view models, and the automatic-registration activity. That activity casts a Serializable intent extra to this type, and both the sender and the receiver must use the new class. The bean should still implement Serializable with the same fields, probably including rst and sliderUrl. A build check plus a round trip of the intent extra covers it.